The forum ask/article list footer asks ContextCompat.getColor for a drawable resource id from another package, so its "loaded everything" hint gets a wrong color or fails to resolve it. It should use the app's light grey text color, matching the other search list footers. This adapter also still calls the old list-storage name, view-holder bind method and event helper, which no longer match the shared list base, view holder and tracking helper. It needs to build and track events like its sibling adapters, so the forum home post tabs can reuse its item rendering.

Right now the adapter reads its items from mEntityList in getSyncData, getItemCount and onBindViewHolder. It reports size + 1 rows when the list is non-empty, with the last row as the footer, and 0 when empty. On bind it builds a Questions object from each answer and hands the item to holder.bindItem. On click it reports through MtaHelper.onCallEvent and opens either ArticleDetailActivity or QuestionsDetailActivity. The footer sets its hint color with ContextCompat.getColor(mContext, com.qr.h5.R.drawable.abc_btn_check_to_on_mtrl_015). That id is a drawable from an unclear package, not a color, so the hint text gets the wrong color or the lookup fails at runtime.

The fix for the color is to pass R.color.text_b3b3b3, the same value I'm putting in the search list footer so both footers look alike. The rest is keeping this adapter in step with shared code that is moving. The list field becomes dataList, probably because the ListAdapter base is renamed. The view holder's bind entry point becomes setAnswerEntity, and event reporting goes through MtaHelper.trackEvent. I'm only renaming here, not reshaping logic. The size + 1 footer math, the empty-list 0, the position < size guard in getSyncData and the click routing by item.type all stay as they are. I'm not wrapping the old names in compatibility shims. Several adapters touch the same base field and helper, and two spellings would just drift.

The same renames have to land everywhere the old names appear. ForumContentSearchListAdapter and UserSearchListAdapter need them too, and the search adapter also reads the view model's current page through getCurrentLoadPage(). The forum home post tabs get their own ListAdapter of ArticleEntity that reuses ForumArticleAskItemViewHolder via setAnswerEntity. That reuse is why the holder's method name has to be settled now. Other callers of the base field, the old bind name or MtaHelper.onCallEvent probably exist and still need a search.

Some edge cases stay as they are. The item.id!! on the article branch still throws for an article without an id, and the bind step still overwrites item.questions on the shared entry. Tests should pin down a few things. An empty list gives an item count of 0, and three entries give 4 with position 3 as the footer. getSyncData returns null for the footer position. The footer hint resolves to the text_b3b3b3 color. Tapping an item fires trackEvent with the title and id and opens the right detail screen for article versus question types.